The wallet row in the main screen's user panel does nothing when tapped. A logged-in user should be taken to their wallet, where they can see balance, deposits, points and reminders. A visitor who is not logged in should be sent to log in instead.

Right now MainActivity's onCreate wires only user_iv and user_name_tv to the activity's onClick. The wallet_lin view is bound with ButterKnife but gets no listener, so tapping it is silent. The fix is to register wallet_lin with the same View.OnClickListener and add a case for R.id.wallet_lin in the existing switch. Routing it through that shared handler keeps all the drawer rows in one place, which is better than attaching a separate anonymous listener. When SharedData reports a login, the case starts the new MyWalletActivity with a plain startActivity. Otherwise it falls back to startActivityForResult with LoginActivity and LOGIN_REQUEST, the same way the user_name_tv branch does.

I also need the import for MyWalletActivity from the UserCenter package. Tests should pin down both paths. A logged-in driver tapping user_iv and then wallet_lin should land on MyWalletActivity showing the balance and deposit figures. A logged-out driver should end up on LoginActivity.